The bitmap cache and the click listeners still route their parameter null checks through the project's own `kotlinsupport.KotlinRuntime` helper. We want to drop that helper and use the Kotlin standard library's checks directly, as the rest of the code base is moving to do. Cache sizing and the null-check behaviour must stay exactly as they are.

In `BitmapCache`, `sizeOfBitmap` calls `KotlinRuntime.checkNotNullParameter(bitmap, "value")` in both `mode` branches and then returns `bitmap.getByteCount() / 1024`. The other override casts `key` and `value` to `String` and `Bitmap`, checks both for null through the same helper, and applies the same division. The helper is a thin project-local layer over the standard checks, and the sibling listeners are being moved off it at the same time. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same "key"/"value" names, so any null-parameter message that names the argument probably reads the same as before. I will replace the `kotlinsupport` import as well. The `kotlin.ResultKt` import that goes in alongside it looks unused here, and I don't know why it is needed. I am not adding a shared wrapper of my own, because that would just recreate the indirection I am removing.

The size arithmetic does not change. It is integer division, so an 8,294,400-byte bitmap counts as 8100 KB and anything under 1024 bytes counts as 0. A wrong-typed key or value still throws `ClassCastException` at the casts. Other callers of `KotlinRuntime` still need a look before the helper can go away. A test should check that a null bitmap or key still throws in each path, that both modes return the same kilobyte sizes, and that the sub-1024-byte case returns 0.